The test suites carry job labels such as M1–M7, S2, D4 and T1 in their class comments, in trailing comments on test methods, and in some method names (d6_newsList…, d3_mentionPosts…). These codes point to a job list that a reader of the tests does not have, so they say nothing on their own and go stale if that list changes. The tests should stand on their descriptive names and plain-language comments. Strip the job codes everywhere so that each suite reads clearly by itself, without changing what any test checks.

In this market suite the class Javadoc opens with "Jobs M1-M7:" before listing what it covers: my stocks, market, stock detail, search, manage, optional stocks and follows, and a user's stocks. Each of the seven test methods also ends its signature line with a trailing comment from // M1 to // M7. The method names already describe the behaviour, for example myStocksTabListsFollowedStocksWithQuotesAndIndexes and manageReordersByDragAndUnfollowsAfterConfirm, so the codes add nothing a reader can use. They only make sense next to an outside job list, and they become wrong as soon as that list is renumbered.

So in this file I drop the "Jobs M1-M7:" prefix from the class comment and keep its description, starting it with "My stocks". I delete the seven trailing code comments and leave every method signature, body and assertion alone. Nothing in the logic refers to the codes. This file's method names never carried the codes, so no names change here.

The same cleanup has to happen in the sibling suites, or the job labels will stay half-removed. In the main-screen suite the class comment cites S1–S3, and "its end on the main screen" needs rewording into a full phrase, since with the S1 label gone it no longer says what it is the end of. That suite also has trailing // S2 and // S3 comments. The news, people and dynamic suites put the codes into method names as prefixes: d6_, d7_, d4_, d5_, d8_, d1_, d2_, d3_. Those methods get renamed to the plain camel-case remainder. The trade suite puts T1–T3 and S4 at the front of per-test Javadoc sentences, so I strip the prefix and capitalise the sentence that is left. The remaining files that use these codes still need a look.

I could instead keep the codes and explain them in a shared document. But the tests are the lasting record of the behaviour, and their names are already clear, so cutting the indirection is simpler than keeping it up to date.

The edge case with renames is collisions. After stripping a prefix, two methods in one class could end up with the same name. In the dynamic suite, d2_commentAndPraiseChangeTheCounts and d2_tradeCommentsOpenWhenTheTextLacksTheStock stay distinct, and the d7_ pair in the news suite stays distinct too. JUnit picks up tests by the @Test annotation, not by name, so removing a prefix does not stop a method from being discovered. Any build configuration or tool that filters tests by the old prefixed names, if one exists, would have to be updated.

No behaviour changes, so no new test is needed. The check is that every suite still compiles and runs the same set of tests with the same results, and that a search for the job codes (M1, S2, d3_, T1 and so on) in the test sources finds nothing.